The StreetscapeGeometryAttachAnchorEvent builder still extends a base class with an opaque name, `dyr`. Its message class and sibling builders now use readable protobuf-lite names. The builder should use the same readable base builder type, so the analytics messages read consistently and the hierarchy is easy to follow.

Today this builder imports `unnamed.dyr` and extends it while implementing the StreetscapeGeometryAttachAnchorEventOrBuilder interface. The message class it builds is moving to extend `GeneratedMessageLite`, with readable exception, registry and parser types. Other builders such as Vector3Proto's are switching from `dyr` to `GeneratedMessageLite$Builder`. Left alone, this builder would be the odd one out, pointing at an unclear name while its message uses the readable one. I only need to change the import and the extends clause to `GeneratedMessageLite$Builder` and leave the interface as is.

The Javadoc above the constructor still says it passes the default instance "to dyr". I should probably reword that so it doesn't name a type the class no longer mentions. The constructor body itself should stay as it is.

What still needs a check: that `GeneratedMessageLite$Builder` takes the default instance the same way `dyr` did. A test should build from `newBuilder()` and confirm `build()` equals `DEFAULT_INSTANCE`, since the message declares no fields.